Registering a mirror desktop callback a second time leaves the earlier registration in place. Stale callbacks and death links can stay live, or fire twice. When linking to the service's death fails, the helper also keeps a binder it never linked. Re-registration should cleanly replace the previous one.

Today, when `mAliveBinder.linkToDeath(this, 0)` throws a `RemoteException`, the helper only prints the stack trace and keeps holding `mAliveBinder`. Later code probably treats a non-null binder as linked and may try to unlink it or rely on death notification that will never come. Clearing `mAliveBinder` to null in the catch block makes the field mean "linked". It also lets a later registration retry cleanly.

In `registerMirrorDesktopCallback`, the existing code only cancels a pending initial refresh on `mHandler`. Any prior callback and service link stay registered. Rather than adding separate cleanup steps here, I reuse `unRegisterMirrorDesktopCallback(context)` whenever a non-null callback arrives, so the new registration starts from a clean state. I still need to check that the unregister method tolerates being called when nothing is registered, and that it does not null out fields the rest of this method reads. A test should register twice and confirm that only the second callback receives events. It should also cover the link failure leaving `mAliveBinder` null.